The resume logic in the city download task compares the response code against the bare numbers 206 and 200. Readers have to know the HTTP codes by heart to follow the partial-versus-full branch. The checks should name their meaning, and download behaviour must not change.

Right now the download sends a Range header starting at startPos and accepts either a 206 or a 200 response. On a 200 it resets startPos to 0 and clears the turn count with cityItem.setTurnCount(0), because the server ignored the range and is sending the whole file. The logic is correct, but the raw numbers hide which case is which. The comment beside them is the only explanation. I'll use the constants HttpURLConnection already provides, HTTP_PARTIAL and HTTP_OK. They are standard, so I don't need to define constants of my own.

This is purely a readability change. The values are identical, so both branches behave exactly as before. A 206 keeps the resume position, and a 200 restarts from byte 0. Only the condition line and the inner check change. The comment still applies and stays. I should check that HttpURLConnection is imported in this file. Existing tests, if any, for the 206 resume case and the 200 reset case should pass unchanged.